The REST layer and the rate model are full of explicit casts on values that already have the target type. Examples are results of the bean-to-domain conversion functions and of EnumUtils.getEnum lookups. These casts add noise and hide real type information. Remove them, and keep behaviour exactly the same.

In RateBean, the conversion to a Rate builds a Rate.Builder from the rate table bean. It first passes that bean through RateTableBean.BEAN_TO_RATE_TABLE, then casts the result to RateTable. That cast is the only reason the RateTable import is in the file. BEAN_TO_RATE_TABLE is a Guava Function, and I expect it is typed with RateTable as its output. If so, apply already returns RateTable and the cast does nothing. I should check the declaration first. If the field turns out to be a raw Function, removing the cast would break compilation, and the right fix would be to parameterize the field instead.

Once the cast is gone, the RateTable import is unused and should go as well. The same pattern appears in other places. RateResource casts the results of BEAN_TO_RATE_TABLE and BEAN_TO_RATE. RateTable.ScopeType.parseScopeType casts the result of EnumUtils.getEnum to ScopeType, and BudgetResource does the same with ValueType. EnumUtils.getEnum is generic in the enum class it is given, so those casts are redundant too. I am not changing any runtime behaviour: a null bean still maps through the function unchanged, and the link-type parsing stays as it is. A test does not need new assertions. The existing conversion and resource tests should still pass, and the build should compile with no unchecked or redundant-cast warnings at these sites.